The client currently has no sound and ignores resource packs. The only pack it ever loads is the built-in default pack, so packs placed in the game directory's resourcepacks folder, packs selected in the options, and a pack sent by a server all have no effect. There is also no way to play sounds or to reload them when resources change. I want the client to discover and apply selected and server resource packs in the right order, and to have working sound that follows the player, ticks each frame and is released on shutdown.

Today getResourcePackList always returns a singleton list holding defaultResourcePack. That means refreshResources can only ever feed the default pack to the ReloadableResourceManager. Nothing in run() looks at the game directory for packs. The reload listeners cover language and textures only, and the client keeps no sound handler at all. addScheduledTask just queues a Runnable and returns void, so whoever schedules work gets no handle back to know when it has run.

The gap is a missing component, not a broken branch. I need a ResourcePackRepository built over gameDir/resourcepacks and gameDir/server-resource-packs, and it has to see the default pack, the metadata serializer and the game settings, so it can learn which packs the options select. It is cheap to create, so I build it in run() right after the resource manager. The first refreshResources call then already sees the selected packs. getResourcePackList gets a null guard and falls back to the singleton default list, in case it is called before run(). Otherwise it returns the default pack first, then each selected entry's pack, then the server pack if there is one, so later packs override earlier ones.

The repository and its download code probably expect some hooks on the client, and those still need checking against how they are called. One is a way to ask for a reload from another thread, and I expose that as updateSnooperAsync scheduling refreshResources. The name is odd for what it does, but the repository probably calls it by that name. Another is createInfoMap for download request headers, and I return an empty map for it. The async reload needs a future so callers can chain on it. That is why I change addScheduledTask to wrap the task in a Guava ListenableFutureTask and return it. The scheduled-task queue still holds Runnables, and a ListenableFutureTask is one, so the drain loop should not need changing. Callers that ignored the old void return still compile. Still, I should grep for any override or other use of addScheduledTask.

For sound, SoundHandler takes the resource manager and the game settings. I register it as a reload listener after the texture manager and before the first refreshResources, so the sound lists load along with everything else. In the tick I guard on soundHandler being non-null, call updateListener with the player and a partial tick of 1.0F, then call update. The player may be null when no world is loaded, so I need to confirm that updateListener tolerates null. In shutdown I unload sounds before stopping the integrated server, again behind a null check, because shutdown may come before run() has built the handler.

I could have loaded the packs lazily inside getResourcePackList or read the folder on every call. That would mean rescanning the disk on each reload and losing the selection state the repository keeps, so I keep one repository for the client's lifetime. I make soundHandler public, matching other fields here like timer, and also add a getter for code that prefers one.

A test should check three things about ordering. With no repository, the list is just the default pack. With selected packs, they follow the default pack in repository order. A server pack comes last. Another test should check that the future from addScheduledTask completes only after the task runs on the next tick, and that updateSnooperAsync triggers refreshResources that way. It should also confirm that shutdown before run() does not throw.